Two test classes each carry their own fake media-store provider, and each has its own lines to write a small PNG to disk and register that provider under an authority. ServiceTest uses one for the feedback picture and AccountTest uses another for the album avatar. The copies differ in small ways: the MIME type they report, where the file goes, and how the provider gets registered. Any test that needs a picture from the gallery should be able to get one in a single call from the shared test base, with one fake provider behind it that every test uses.

Right now ServiceTest defines a Gallery provider and AccountTest defines a Pictures provider. Both answer every query with a MatrixCursor holding one row, the file path in the MediaStore.Images.Media.DATA column. Gallery reports "image/png" from getType, while Pictures returns null. Each test also writes a 40×30 ARGB_8888 bitmap as a PNG. ServiceTest puts it in a temp file and calls Robolectric.setupContentProvider with "gallery". AccountTest writes "shop.png" into the application cache dir and calls buildContentProvider(...).create("media"). The two copies do the same job in slightly different ways, so each new picture test would probably copy one of them again.

I'll move a single Gallery provider into AppTest, since every test class already extends it. Next to it goes a protected static helper that takes the authority, writes the PNG to a temp file, stores the path on Gallery.path, registers the provider, and returns the File, because AccountTest still uses that file afterwards. I'm keeping getType as "image/png". The feedback test may rely on it, and a real PNG shouldn't report a null type. setupContentProvider replaces the build/create chain, which I expect does the same registration. The authority stays a parameter so both "gallery" and "media" keep working. Gallery.path is static, so every test that sets it overwrites it. That is fine as long as each test calls the helper before it starts the activity.

After that, both test classes drop their provider classes and the imports that only those used. AccountTest keeps java.io.File because it uses the returned file. AppTest needs the new ContentProvider, cursor, bitmap, Uri, MediaStore and IO imports. The existing tests, feedbackIsKeptWithItsTypeAndPicture and avatarFromTheAlbumIsUploaded, are the check: they should pass unchanged against the shared helper.